When a member signs in as an agent but does not finish the trial start, because the trial is refused or he backs out, the app should leave him fully logged out. Today only the agent-logged-in flag is cleared. The rest of the session, including the stored role, may survive. The next app start could then treat him as a logged-in agent instead of showing the main menu with the member login button. A half-finished agent login must never persist, either in the current run or after a restart.

In `AgentLoginActivity`, the result handler for the trial screens, request codes 14 and 15, handles anything other than an OK from 15 by calling `getLoginResult().setAgentLoggedIn(false)`. That flips one flag on the in-memory login result. It probably leaves the persisted session alone, including the "role" preference that start-up logic reads. The user looks logged out in this run but may come back as an agent after a cold start. I'll replace both branches with `SessionManager.getInstance().logout()`. That puts the refused or cancelled case on the same path as an explicit logout, so no second, partial version of it drifts apart. I still need to check that `logout()` clears the role preference and does not finish or navigate on its own, because the login screen should stay open.

In `AgentJobsTest`, j31 currently stops at the refusal dialog. I'll extend it: dismiss the dialog, press back on `StartTrialActivity`, and feed its result code back to the login activity. The login activity must not be finishing, and the stored role must be empty. Then I simulate a new process and clear the pending started activities. Going through `SplashActivity` to `MainMenuActivity`, nothing further should be started, and `btn_member_login` should be visible. The test now runs with the default brand settings instead of setting `mraRequireAgentSubscription` itself.

For contrast, the successful trial test should also assert that the role stays "agent" after an OK result. That shows the cleanup runs only on the failure paths.